The fleet job tests stop short of the screens. The dispatch tests build view models by hand, like DispatchOutboundViewModel and the v2 IncomingDispatchViewModel, and call their handlers directly. So nothing checks that MeterActivity really shows the outbound dispatch popup or the incoming dispatch dialog, or that a tap on Decline and then its confirmation works. The shared fleet test helpers need a way to start MeterActivity and then read and click what it draws, across the screen, popups and dialogs. That way the job tests cover what a driver or owner actually sees.

Today the shared Fleet object can sign a driver in and hand back a MeterViewModel through Fleet.meter(). It cannot start MeterActivity or look at what it renders. The dispatch job tests fill that gap by creating view models themselves. They also move the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, so the popup's frame ticks advance. That covers the state logic. It does not cover the Compose tree MeterActivity actually builds, including the dialogs and popups in their own windows.

The obvious tool is the Compose test rule, but it waits for idle. Per the note I'm putting on the helper, it never goes idle while the fleet's dialogs and the map are on screen. A popup's position poll also asks for a new frame after every frame, so the choreographer never settles. I plan to drive frames by hand instead. I pause ShadowChoreographer so frames run only when the clock moves, then step the main looper forward 16 ms at a time inside awaitUntil, with a 20_000 limit, until a check passes.

To reach every window, including popups and dialogs, I register ViewRootForTest.onViewCreatedCallback before building the activity with Robolectric.buildActivity(...).setup(). That collects each Compose root as it is created. The list is synchronized because the callback and the test may touch it from different places. nodes() keeps only the roots still attached to a window, so a dismissed dialog drops out, and it reads merged semantics from each. On top of that sit small finders: texts, tagged by TestTag, and withText by exact text. click(node) invokes the node's OnClick action directly instead of sending touch input, which would need layout-accurate pointer injection. For await's failure message I dump each node's Text, TestTag and ContentDescription, so a timeout shows what was actually on screen.

Some edge cases matter. The callback and the paused choreographer have to be set before the activity is built, so the field order inside App counts. onViewCreatedCallback is a global, so later tests may need it reset; that still needs a look. The tests using App pin a screen size with @Config qualifiers, probably so the popup and dialog get laid out at all. Because the outbound test now sends a second dispatch, DispatchRepository must stop an older row's flow from overwriting the current outbound dispatch. That is why it updates only when the ids match.

The tests should pin the visible behaviour. For an incoming dispatch, the incoming_dispatch_dialog tag appears with the Decline text. Clicking it brings up the tagged confirmation button, and confirming leaves the server status "cancelled" with both the dialog and the confirmation gone. For outbound, each dispatch's popup names its own driver and follows its own status.